BitmapCache still builds its assetPath-to-id map as a raw HashMap and casts values back to Integer on lookup. The compiler raises unchecked warnings, and key/value types are not checked. I want the map creation and lookups properly typed, with caching behaviour unchanged, matching the generics cleanup elsewhere in the cache code.

Today BitmapCache creates `entries` with `new HashMap()` in two places: when an entry is first cached, and when an asset bitmap is loaded directly. The lookup path then does `(Integer)this.entries.get(assetPath)` before resolving the id through CacheRegistry. The raw construction is why the compiler warns, but it is not why the cast is needed. The field declaration is probably already parameterized with String keys and Integer values, since the `<>` diamond can only infer types from it. I still need to check that declaration and make it Map<String, Integer> if it isn't.

I'll use the diamond at both construction sites and drop the Integer cast. The `(BitmapEntry)` cast on `CacheRegistry.getInstance().get(...)` stays, because the registry hands back CacheItem. The null-bitmap caching, the empty-map check and the null-id handling don't change. A test should confirm that repeated gets for the same path return the same entry and that a released entry is recreated.